The RTV test class covers both main tab 3's TV guide and the radio page's live stream. The radio check (tapping play resolves a playlist URL and opens the audio player) belongs with the other audio tests in AudioTest. Keep the TV guide and its browser-opened live stream here, and stop duplicating radio coverage.

RtvTest has two tests today. One opens the TV page and checks that tapping play fires an ACTION_VIEW intent ending in webview_live_streaming_tv.php?psw=gratis. The other opens page 1 as a TvGuideFragment, waits for the podcast_spinner_title text, taps play, and asserts that StreamingAudioActivity starts with the extras url set to the radio's mp3. That second test is really about the audio player, so the radio's live stream belongs with the audio tests in AudioTest. I'm dropping it from here, along with its StreamingAudioActivity import, and rewriting the class comment so it points to AudioTest for the radio. AudioTest still needs a check that it really covers the playlist-to-player path, so no coverage is lost.

This goes with a wider cleanup where tests stop reaching into the fake server through RetrofitAPI, for example in SignupTest and PushTest. That is why I'm removing rather than editing. What should stay pinned down here is the TV case alone: the VIEW action and the live-streaming URL suffix.